FieldComposeLambda, which re-invokes AppComponents.ActionCard or AppComponents.StyledButton on recomposition, is typed against short names whose meaning is unclear: c6.Function2, f1.s_2, f1.b_2.z, e2.f_2, n1.e_2, r1.r_2 and o5.Unit. Readers can't tell what the composer, style, colors or content values are, and it is unclear how this class fits with the Compose runtime and the Kotlin function types it really uses. I want this class, like the other screen lambdas, to use the real Compose and Kotlin types, with no change to behaviour, so it reads and type-checks like ordinary Compose code.

FieldComposeLambda is a Function2 that Compose calls back with a composer and a changed-flags Integer. It unboxes that Integer and ignores it, then switches on kind. For kind 0 it computes f1.b_2.z(changedFlags | 1) and forwards its captured fields to AppComponents.ActionCard, casting the Object-typed style field to e2.f_2. For any other kind it computes the same value and forwards to AppComponents.StyledButton in that method's argument order, casting style to n1.e_2. Both branches pass defaultFlags through unchanged and return o5.Unit's instance. The composer is cast to f1.s_2, the colors field is an r1.r_2, and the two constructors take e2.f_2 and n1.e_2 respectively.

None of those names say what they are, and that is the problem. Going by how they are used, f1.s_2 is the Composer, f1.b_2.z is the changed-flags update from RecomposeScopeImplKt, e2.f_2 is an ImageVector (the kind-0 constructor even calls the parameter imageVector), n1.e_2 is the composable content lambda, r1.r_2 is a Modifier, and c6.Function0, c6.Function2 and o5.Unit are Kotlin's Function0, Function2 and Unit. The sibling classes being moved to the real types at the same time (ScreenLambda onto Function2 and invoke, HomeworkPageLambda onto Function3 and MutableState) confirm the same mapping across the project, so this file has to follow. Otherwise it would still refer to the old names once everything around it uses the real ones.

I want to refer to the actual androidx.compose and kotlin types directly. The alternative would be keeping the short names as local shims that extend or wrap the real ones, but then there are two identities for Function2 and Unit, and the runtime hands the class a real Composer and expects a kotlin Function2. So direct references are the only version that type-checks cleanly against the callers. For the kind-1 content I'll cast to ComposableLambdaImpl, the concrete class. I still need to check that StyledButton's parameter is declared that way and not as the ComposableLambda interface. Likewise, ActionCard needs to accept ImageVector and Modifier in the positions I pass them.

The edge cases come from the shared Object-typed style field. It only holds an ImageVector when the kind-0 constructor ran and a content lambda when the kind-1 constructor ran. Each cast is correct only for its own branch, and renaming the types doesn't change that pairing. The colors field is typed as a Modifier despite its name. Why it is named that way is unclear, and I'll leave the name alone. The modifier field stays a ForestTone. The inline comments still mention f1.b_2.z, e2.f_2 and n1.e_2, and they probably want updating to the new names so they don't mislead.

Nothing else in the logic moves. The flag arithmetic stays changedFlags | 1 passed through the update call, defaultFlags is still forwarded unchanged, and the kind values set by each constructor are the same. Everything outside this class that constructs FieldComposeLambda must now pass ImageVector, Modifier and ComposableLambdaImpl values. Those call sites, probably in AppComponents, need a look so they compile against the new constructor signatures.

A test should build one instance with each constructor and invoke it with a composer. It should check that kind 0 reaches ActionCard and kind 1 reaches StyledButton with arguments in the right order. It should check that the changed value passed on is the update of changedFlags | 1, that defaultFlags arrives untouched, and that invoke returns Unit.INSTANCE. A compile-level check that both constructors accept the real Compose types covers the rest.